The local tops journey test reaches the cinema hit list near a place. It checks the two cinema names but not the switch between films and cinemas above them. That switch could vanish or lose its German labels "Filme" and "Kinos" without any test failing. The test should pin it.

Right now LocalTopsJobsTest opens HitListActivityPhone from home and waits until names(cinemas) holds two entries. It then asserts the order "Kino am Hof", "Filmtheater Ost", clicks the first one and moves on to DetailsActivityPhone. Nothing checks the tab switch that lets the user go between the films and the cinemas playing near the place. I am tightening the neighbouring journey tests the same way, for example the freecall dialog's hint and form texts and the logged-out profile row. So the switch belongs in this test too.

I'll add the checks right after the name assertion, while the list is still on screen. First, films_tab must be shown, using isShown so a hidden parent also counts as a failure. Then films_tab must read "Filme" and cinemas_tab must read "Kinos", each cast to TextView. Comparing the plain getText().toString() keeps the check on the visible German label. The awaitTrue before these checks has already waited for the list to settle, so the new checks need no extra wait. The rest of the journey stays as it is.